DoctorListByDiseaseActivity no longer builds. CityProvider now lives in a different package, and the generated DoctorInfoV2Activity_ no longer provides intentBuilder. The activity must compile again, and tapping a doctor must still open the doctor info screen with that doctor's consultant id.

Right now the activity imports CityProvider from service.city. On an item click it starts the doctor page with DoctorInfoV2Activity_.intentBuilder(context).doctorId(doctor.getConsultantId()).start(). Both references are stale. Related activities are settling on service.logic.CityProvider and on the generated intent(context) entry point, so I'm bringing this file in line with them. I won't keep local aliases or wrapper helpers. Renaming a package and calling a different builder method are both mechanical, and matching the sibling activities keeps things consistent.

The click behaviour stays as it is. We still read the item at position - 1 to skip the header, we still check instanceof Doctor, and we still pass doctorId from getConsultantId. I should check that the intent builder's doctorId extra has the same name and type. Other files in the set rename extras, for example visitTimeData becoming visitTime, so the name may have shifted here too. A check should cover two things: the project compiles, and tapping a doctor row opens DoctorInfoV2Activity with the correct doctorId.